FactoryCameraFragment still extends a base class called l_2, overrides a method called l, and calls g() and reads a field b. Nobody can tell what these do. The AndroidX Fragment lifecycle probably never calls the view-creation override under that name, so the fragment may never inflate its layout. ResultCallback also needs to come from the callback package the rest of the camera code now uses. The fragment and its subclass FactoryOptionsFragment should be plain AndroidX fragments with the standard lifecycle names, and OpenCV should be available whenever this class loads.

Right now the fragment extends l_2, and its layout inflation lives in a method named l that takes a LayoutInflater, a parent ViewGroup and a Bundle. It reaches its activity through g(). Before starting a test, runTest checks b >= 7 together with the display-switching condition. I read b as a lifecycle state field and 7 as the resumed threshold, but that is an inference. The calls to sendResultAndFinish cast this.g() through ResultCallback, which is imported from app.core.

The core problem is that the code depends on names whose meaning only exists in that unclear base class. If the fragment is meant to sit on androidx.fragment.app.Fragment, the framework calls onCreateView, not l. The inflation would then be skipped silently and rootView would stay unset. So I extend Fragment directly and rename l to onCreateView. I keep the ViewGroup return type, because a covariant override of the View-returning method is legal. I replace g() with getActivity() at every call site and b >= 7 with isResumed(). isResumed() says what the guard means, and it does not depend on a magic number in a field I don't own.

An alternative would be to keep l_2 and add thin forwarding methods. That would keep two vocabularies alive and still leave the override at risk of never running, so I drop it. The ResultCallback import moves to callback.ResultCallback, which matches what the dispatch code now imports. The casts to CameraBaseActivity stay the same. The helper i_2 is still used for printing the intent. I also add nu.pattern.OpenCV.loadLocally() to the static block after System.loadLibrary("native-lib"). The testlets this fragment drives probably use OpenCV, and loading it once at class initialisation is simpler than loading it in each caller. The cost is that class loading now fails if OpenCV's native part cannot load, which is worth keeping in mind.

FactoryOptionsFragment overrides l and calls super.l. It has to become onCreateView calling super.onCreateView, or it would stop compiling once l is gone. It also still has to set its own logTag before delegating. Any other subclass of FactoryCameraFragment, and anything that still calls g() or l on it, needs a look across the project.

A test should host the fragment in an activity and check that the layout from getLayoutResId() is inflated through the normal lifecycle. For FactoryOptionsFragment, it should also check that logTag carries its own prefix. It should call runTest before the fragment is resumed and confirm that the test branch is not entered. After resume, it should confirm the branch runs. A null test case should still end in sendResultAndFinish on the hosting activity. Finally, loading the class should succeed with both native-lib and OpenCV present.